The attachment-source enum is called FileSource2. That name says nothing about its purpose, and the trailing "2" suggests a stale duplicate. Please rename it to something that clearly marks it as the set of file-chooser options (file, gallery, camera), without changing any behaviour.

The enum in app.ui.items lists the attachment sources FILE, GALLERY and CAMERA, each pairing a string resource with a drawable. The bottom sheet fragment builds one FileChooserItem per constant from values(), in declaration order. The same type is the parameter of handleChooserEvent on several Moxy views and their view states, and of SearchParam.PageParam. The only problem is the name. The fix is a plain rename to FileChooserSource, which matches FileChooserItem and the fragment. A typealias or wrapper would only keep the confusing name around.

Every reference has to move with the rename. That covers the imports, the loop in onViewCreated, the comments that name the type, the casts in FileChooserItem.bindView, the view interfaces, the command fields in the view states, and the fully qualified name in TripFilesFragment. TripFilesFragment maps the constant through FileChooser.valueOf(event.name()). That mapping depends on the constant names, so FILE, GALLERY and CAMERA must stay exactly as they are. A compile is the main check. A test could also pin that every constant's name still resolves through FileChooser.valueOf.